On the contacts screen, the search bar should actually find people and departments. Tapping a person should open their details, and tapping a department should open it as the next crumb. When the bar is open, its results should fill the screen. When it closes, the bar should shrink back.

Today ContactsActivity builds a ContactSearchFragment and hands it the act_contacts_search view through a rootView field. The contacts search needs to behave like the other group screens: results are a list of users and departments, and choosing a department should push a crumb in the same way the department list does. So I am replacing it with a SearchFragment that extends GroupFragment. That lets it reuse the list binding and the crumb navigation, so none of that logic gets copied. The activity then creates a SearchFragment and assigns the container to its searchView field. The fragment switches that container's height between MATCH_PARENT and WRAP_CONTENT as the bar opens and closes.

Edge cases to handle:
- A blank keyword should not search.
- Repeating the same trimmed keyword should not search again.
- Opening or hiding the bar should reset the keyword and clear the old results.

The tests need to cover:
- A person found by search opens UserDetailInfoActivity.
- A query with no match shows the empty text "没有找到相关结果".
- A found department shows its members.
- Pressing back from that department returns to ContactsActivity without those members.

The old fragment class probably has other users, and that still needs a look.